The server port box on the client panel is editable, and the value in it is parsed as a decimal integer. If a user types something that is not a number, both the job status query and a file drop onto the drop zone fail with an uncaught exception. The query then leaves the drop zone's tooltip and cursor unreset, and the drop is never finished. Instead, a bad port should be reported in the client console as an invalid server port, showing the typed text, and no request should be sent. A drop should be reported as failed, with the drop zone's border back to normal.

Right now both the status-query handler and the drop handler call Integer.parseInt on the text of pcb with no guard. In the query path, a NumberFormatException goes past the lines that restore dzButton's tooltip and cursor, so the button stays in its busy state. In the drop handler the exception escapes before the file loop. Neither dropComplete nor the border reset runs, so the drag-and-drop exchange is left hanging.

I'll wrap the parse locally in each place rather than validating the combo box itself. Validating at entry would catch typed text, but the value is read here anyway, and this is where the failure has to be handled. In the query path, the try covers the parse and the ixvoZaSocket start. The catch logs "**Invalid Server port (" plus the text to clientConsole. The tooltip and cursor reset stays after the try, so it runs either way. In the drop path I declare SERV_PORT before the try so the loop can still use it. The catch logs the same message, calls e.dropComplete(false), calls showBorder(false) and returns before any file is sent.

A test should set pcb to a non-numeric value such as "78x4" and drop a file. It should check that the drop is not rejected, that dropComplete reported false, and that the console holds the invalid-port message. It should also check that no extra file reached the server, so the received count is unchanged.